The onboarding analytics code no longer builds against the current Firebase provider, and screens such as login cannot log their own events. The onboarding analytics manager calls Firebase methods by names that the provider probably no longer offers. The login screen handlers want to log simple events, and events with one boolean property, through the manager, but its logging helpers are private. A linking error can also arrive with a null code or message. The goal is a compiling onboarding flow whose events still reach Firebase and Mixpanel with the same names and values, and which handles a missing error code or message.

Today `OnBoardingAnalyticsManager` sends every Firebase event through `firebaseProvider.logEvent2(bundle, name)`. `trackSignupFinished` is the exception: it uses `logEventWithoutParams` for its two events, "Signup_Finished" and "registration_finished". Three private helpers do the shared work. `logSimpleEvent` sends Firebase no bundle and calls Mixpanel's `trackEvent`. `logEventWithProperty` builds one JSON property for Mixpanel and one string entry in a Firebase bundle, so true becomes "true". `logEventWithProperties` turns the varargs into both a JSON object and a bundle. Both providers are private constructor properties.

The build breaks on two fronts. The provider calls use names that `FirebaseAnalyticsProvider` probably exposes as `logEvent`, with and without a bundle, and I should confirm both overloads exist. The login click listener and the login screen action now want to call `analyticsManager.logSimpleEvent(...)` and `logEventWithProperty("EyeIconToggled", "Secure", value as Boolean)`, but they cannot while those helpers are private. `trackLinkingError` also passes nullable `code` and `message` straight into `EventProperty`. That probably no longer type-checks if the property value is a non-null `Any`, which is worth confirming where `EventProperty` is declared.

I could add `trackEvent`/`trackEventWithProperty` wrappers with the names the callers used before, or add `logEvent2` aliases to the provider. I would rather not. The callers are being moved onto the manager's own helper names, and aliases would only keep two vocabularies alive. So I make the three helpers public and switch every Firebase call to `logEvent`. Call sites keep their event names and argument order. I also make `firebaseProvider` and `adjustProvider` readable properties, because code outside the manager probably reaches them. I should check which callers need that before relying on it, while `mixpanelProvider` stays private.

For the nulls I use `orEmpty()`. A missing code or message is then sent as an empty string instead of failing to compile or dropping the property. This is a visible change: Mixpanel and Firebase will see "" where a null might once have produced a JSON null or no bundle entry. I accept that so the "ErrorLinkingAccount" event always carries both keys. The consent event still builds its bundle with an `ArrayList` for "ConsentType". The registration start still fires the Adjust token "wvzelo" directly through `Adjust.trackEvent` before logging "registration_start" to Firebase. Neither of those changes apart from the provider method name.

Tests should use mocked providers. `logSimpleEvent` should call Firebase `logEvent` with a null bundle and Mixpanel `trackEvent` with the same name. `logEventWithProperty` with a boolean should put the string "true" in the bundle and send the matching property to Mixpanel. `trackLinkingError(null, null)` should send "ErrorCode" and "ErrorMessage" as empty strings. `trackSignupFinished` should log exactly its two Firebase events and touch neither Mixpanel nor Adjust.